The picture-select helper's public method names mislead callers. The camera entry is named as if it requested QR-code permissions, and the gallery and preview entries carry a stray "2" suffix. Every screen that takes, picks or previews photos, including this report screen, should use names that say what each method does. Behaviour must stay the same.

The report activity offers camera and album choices in a picker dialog and previews a picture when an item is clicked. It calls PictureSelectHelper's requestCodeQRCodePermissions for the camera. That method asks for CAMERA and storage permissions and opens the camera, and has nothing to do with QR codes. The activity calls openGallery2 for the album, passing the number of free slots (maxPictureCount minus the pictures already chosen), and openPreview2 for previews. Nothing visible needs the "2" suffixes, so I rename these to takePhotoWithPermission, openGallery and openPreview. The private openCamera2 becomes openCamera. The signatures, arguments and the @AfterPermissionGranted(1) annotation stay as they are.

A rename means every caller has to move with it. That includes this activity, CircleReleaseActivity, WebJsHandler, SelectPhotoView, UnbindApplyActivity, AppealIdentityActivity and UserPhotoActivity. The permission-granted callback inside the helper probably calls the camera method too, so it needs updating. I should also search for any reflective or string-based callers. A compile check is the main safeguard. A test should confirm that camera, gallery with the free-slot count, and preview at the clicked index behave as before.